The wallpaper's dispose method is empty, so the stage, sprite batch, background texture and particle effect are never released. Native resources leak every time the wallpaper is torn down. Separately, when only the particle is on the stage, a newly loaded background replaces the particle instead of being drawn beneath it.

Right now dispose() does nothing, so the native memory held by stage, batch, bgTexture and effect is never freed when the application is disposed. I release each one if it is non-null and then set the field to null. That way a second dispose call, or a field that was never created, cannot cause a double free or a null dereference. I should still check whether stage.dispose() also disposes a batch the stage was given, because that would matter for ordering.

The background logic assumes that if the stage has any actors, index 0 is the old background, so it overwrites that slot. If the particle was added first and no background exists yet, set(0, bgImage) drops the particle from the stage. When index 0 is the particle, I insert bgImage at position 0 through stage.getRoot().addActorAt instead, which keeps the background beneath the particle. A test should cover three cases: an empty stage, a stage holding only the particle, and replacing an existing background. In each case the background must be first and the particle must remain.